The player activities are cluttered with redundant casts on null and on arguments, such as `(CacheSource) null` passed to `setCacheSource` and `(Object) playlist` passed to `isEqualTo`. They hurt readability and draw lint warnings. They should go everywhere the same pattern appears, with behaviour unchanged.

In this activity the cache source is cleared twice: once in the service-disconnect callback and once before unbinding. Both times it uses `adapter.setCacheSource((CacheSource)null)`. When syncing with the service it also calls `currentPlaylist.isEqualTo((Object)playlist)`. The casts change nothing at runtime. They matter only if an overload makes a bare null or a `Playlist` argument ambiguous, or if they pick a different overload.

Before I drop them I still need to confirm that `PlaylistAdapter.setCacheSource` has a single reference-typed overload, so that a bare null compiles. I also need to confirm that `isEqualTo` has no `Playlist`-typed overload that would now be chosen over the `Object` one. If either exists, removing the cast changes semantics or breaks compilation. The same pattern repeats across the sibling Podcast activities, so I'll sweep those too for consistency. No behavioural test is needed. A compile of every activity plus the existing playlist-sync tests should confirm nothing shifts.